In single-photo mode (for example a store's logo), tapping the image to change it throws away the current image before anything new is chosen. If the user opens the camera or album and then backs out without picking, the logo is lost, and saving the store sends no logo. The existing image should stay until a new pick actually comes back, and only then be replaced.

Right now clickImg in single-photo mode calls imgList.clear() and then opens the take/select dialog. The clear happens up front, so a cancelled pick leaves the list empty. The picker result only comes back through selectImgCallBack, which replaces the list. On cancel, nothing refills it. I'll stop clearing on tap and let a returned pick do the replacing. Removing only the clear isn't enough, though. The camera and album intents pass imgList as "IMAGES", which is probably the picker's preselected set. In single-photo mode the old image would then be carried into the new selection. So for single-photo I'll pass an empty ArrayList<ImageItem> there instead.

There's one more side effect. The limit check in showTakePhotoSelectPhotoDialog compares imgList.size to maxImgNum. With the list no longer emptied, single-photo mode could hit the cap and show the "数量已达到上限" toast instead of opening the picker, so I'll skip that check when singlePhoto is set. ImagePickerView has the same clear-then-pick logic and needs the same three fixes. Its context-only constructor also needs to call initData and initView. A test should edit an existing store, tap the logo, choose the album, return RESULT_CANCELED, and save. It should then assert that the update request still carries "logo1.png".